The legacy profile edit screen passes its strings, dimensions and drawables as bare integer literals, such as 2131952306 and 2131166199, where named resource references belong. Nobody can tell which label, margin or icon a call uses without looking the number up. The numbers also go stale whenever resource IDs are regenerated, so the wrong text or icon can appear without any error. I want every such literal on this screen to refer to its resource by name, with visible behaviour unchanged. The screen should then be readable and keep working across builds. The same cleanup is happening in related profile, onboarding and feed code.

Right now the legacy profile edit fragment builds its components with raw integers wherever a resource is expected. Every one of these is a numeric literal: the split first/last name field labels, the cover button and mini bio top margins, and the mini bio edit field labels. The same goes for the segment "plus" badge, the location badges (guessed, alternate, pin, pencil, swap, add-location), the location group title and the guessed-location note. It also covers the about-me field labels and bottom margins, the AI assistant button text and icon, and the error toast in the save failure branch. The calls themselves are fine. The problem is that the arguments are opaque.

These values are generated resource IDs frozen into source. Their values are assigned at build time and can shift when resources are added or removed. A hardcoded number can end up pointing at a different string or drawable, or at nothing, and the compiler won't complain because it's just an Int. Named references through R are the only form that stays correct, and they also tell the reader what the argument means.

Each number has to map to the right name. I'll go from the surrounding context: which field, which badge, which branch. That gives first_name/last_name, mini_bio/mini_bio_hint, about_me/about_me_hint, ic_plus, ic_location_guessed, ic_location_alt versus ic_location_pin under useAltLocationIcon, ic_pencil, ic_swap, ic_add_location, location, guessed_location_note, generate_with_ai, ic_ai_sparkle and error_saving_changes. For dimensions, 2131166379 is also used by LevelDetailFragment as a text top margin, so I'll give both the same name, profile_text_top_margin. 2131166469 is shared with BaseProfileFragment's event container margin, so it becomes profile_section_top_margin everywhere. The about-me bottom margin keeps its conditional: profile_about_me_assistant_gap when the assistant shows, profile_section_top_margin otherwise. Where a resource doesn't already exist under a sensible name, it needs to be declared with the same value, so the rendered layout stays the same.

I could have added local constants aliasing the numbers. That keeps the fragility and just hides it. I could also defer this until the screen is rewritten. But the same numeric pattern appears in BaseProfileFragment, the back button slot, the onboarding callback consumer and the segment prompt card, so converting them together keeps the naming consistent across shared dimens. Files that don't yet import com.syrino.android.R need the import added. This file probably already resolves R, but I'll check when it compiles.

Only the arguments change. The branches stay as they are: the guessed-location check still uses the hasGuessedLocation value captured at creation, the personalLinks access still throws if it's null, and the click handler IDs stay the same. The risk is a wrong mapping, for example swapping the alt and pin icons or the two about-me margins. Each number needs checking against the current R values before replacement.

For verification, a screenshot or UI test of the edit screen should pin down a few things. The name, mini bio and about-me labels and hints should render as before. The location badges should show the correct icon in each state: guessed, alt icon, pin, and no location. The assistant button should show its text and icon when the feature flag is on and about-me is incomplete. The save failure path should show the error toast text. A grep showing no remaining 2131xxxxxx-style literals in these files is a cheap lint check.